The bill detail view model for postpaid bills refers to LiveData and RxJava 3 types and methods by short, unclear names (v, n, f, o, j, a, b, e, c, d). These do not match the libraries' public APIs, so the class probably does not build against the real AndroidX Lifecycle and RxJava 3 artifacts, and it is hard to read. Sibling view models in the payment and billing screens have the same problem. I want this class to use the real public API names. Its behaviour must stay the same: the same progress codes, loading flags, posting and error events.

Right now the class holds a result LiveData typed as androidx.lifecycle.v. It reads the held progress with liveData.f() and posts with n(). It chains repository observables through o(), j() and a(), and the subscriber is an anonymous io.reactivex.rxjava3.core.o with callbacks named b, f and e. b receives a disposables.c and passes it to disposables.d. The meaning is clear from context: a mutable live data, getValue, postValue, subscribeOn, observeOn, subscribe, Observer, onSubscribe/onNext/onError, Disposable and add. None of those short names is what the libraries publish, though. I'll rename them all to the public names and not touch the control flow.

The renames are mostly one for one, but a few points need care. The public Observer interface also declares onComplete, which the current anonymous classes never implement. Both subscribers in cancelPayment and fetchUserAccount need an empty onComplete, or they won't compile. Nothing here reacts to completion, so an empty body keeps the behaviour as it is. The class extends BaseViewModel parameterised on BillPaymentUpdate, so liveData.getValue() probably returns the base type rather than BillPaymentCodeUpdate. I'll cast to BillPaymentCodeUpdate at both read sites, the same as the current code assumes.

postError builds the event as a ThrowableHolder and then wraps it in a SingleEvent posted to a LiveData of SingleEvent<PaymentEvent>. With the real generic types, the diamond would infer SingleEvent<ThrowableHolder>, which doesn't fit. So I'll declare the local as PaymentEvent and still assign error.throwable. That keeps the rule that only business or connection exceptions turn into an event. The account fetch currently calls useCase.execute. On AddAccountUseCase the matching method is probably updateAccount, and I need to confirm that against the use case itself.

For posting, I'm mapping n to postValue and not setValue. Every current write goes through the same call, and postValue keeps the current asynchronous posting. Switching to setValue would change delivery timing for observers, and this task is not about that. The scheduler pairing also stays put: computation for subscribeOn, main thread for observeOn.

The progress codes must survive untouched. cancelPayment reuses the held progress or creates one. It posts loading with code 2, then code 4 with loading off on failure or error. The success branch leaves loading on because fetchUserAccount follows. fetchUserAccount posts code 5 while loading, clears loading on every result, and uses code 10 on error. The other view models in the package need the same treatment, since they use the same short names and the shared base class. That includes the imports for Observable, ObservableSource and Function where those appear. I'll handle those alongside this one, and I still need to check the shared base class for its field and method names.

A test should use trampoline schedulers and an instant task executor rule so that postValue delivers synchronously. For cancelPayment, it should check the sequence of posted progress states for success, failure and a thrown error. It should also check that resultLiveData gets an event only for business or connection exceptions, with the throwable attached. For fetchUserAccount, it should check code 5 with loading, then loading cleared, and code 10 on error. That pins the behaviour to what it is before the rename.